The SDK's intent-parsing code in the base eKYC activity, and the activities built on it, carry leftovers and magic numbers. Some extras are read into locals that are never used: a portrait camera position, a device id copy, and several URL strings. A static block exists only to touch an enum. Raw integers and strings stand where platform or SDK constants exist, such as the video resolution default, permission results, camera facing values and the wifi broadcast action. I want this cleaned up so the code says what it means, without changing how the SDK behaves.

In the base activity's intent handling, I see values read and then dropped. `cameraPositionFromIntent` is pulled from "CAMERA_POSITION_FOR_PORTRAIT". `deviceIdAndroid` copies `SdkConfig.deviceId`. `urlAddFace`, `urlMappingAddress` and `urlCompareFaceCardAndUser` are read from their extras. None of these feeds into `SdkConfig` or `ApiUrls`, so deleting them only removes dead reads. `getIntExtra` and `getStringExtra` have no side effects, and the sibling assignments stay as they are. If any of those settings should really be honoured, that is a separate feature. This pass should not quietly start using them.

The video resolution default is a bare 0. I'd like it to read `SDKEnum.ModeResolutionVideo.NORMAL.getValue()`. That only keeps behaviour if NORMAL maps to 0, and I still need to check that in SDKEnum. If it maps to something else, this quietly changes the default for callers who never set "MODE_RESOLUTION_VIDEO", and a test should pin down which value applies when the extra is absent.

In `SdkConfig`, the static block calls `SDKEnum.CameraTypeEnum.FRONT.getValue()` and throws the result away. Its own comment says it only forces the enum to initialize. Once the unused camera-position read is gone, I can't see a reason to keep it, but I should check whether anything depends on that class-load order. In the portrait activity I'll compare permission results against `PackageManager.PERMISSION_GRANTED` instead of 0. I'll toggle `cameraFacing` using `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and register `WifiManager.WIFI_STATE_CHANGED_ACTION` instead of the literal string. These constants match the literals (0, 0/1, and the same action string), so behaviour is identical, and the imports for them must come with the change. The stale comment about a nonzero result goes, and the switch-camera doc should say back and front.

In the rear and identity activities, the local holding `shouldShowRequestPermissionRationale` is named `flag` or `shouldRequest`, which misreads it. I'll call it `showRationale`. The identity activity also builds a `LoadingFragment` with an empty Bundle and never keeps it, so that and its import can go. Tests should confirm that parsed config is unchanged for a full intent and an empty one. They should also check that camera switching still alternates and that the permission prompts behave as before.